The main menu has no way into whist: only blackjack and the challenge run can be started. Players should be able to start classic whist or bid whist from the menu. Classic whist should open straight into card play, with no bids left over from an earlier bid whist game. Bid whist should begin at its bidding screen.

Main's game click handlers cover only the blackjack entries, which start an activity for a result and pass the credits or, for a challenge run, a deal count. The whist screens already exist: CardActivity for play and ContractActivity for bidding. They share the CardGame singleton, selected by CardGame.setGameType. In that singleton, stage 0 is bid whist's discard selection and stage 1 is card play. For classic whist I set the type, fetch the instance, force stage 1 and start CardActivity. Whist returns no credits, so a plain startActivity is enough. Bid whist only needs the type set before it starts ContractActivity, which runs the bidding itself.

The singleton outlives a finished bid whist hand, so its contract state can leak into classic whist. I clear it through getWhistContractManager().clear() rather than resetting seats by hand. But clear currently resets each seat's trump to -1, which means a no-trump bid. Classic whist would then look like it is playing a no-trump contract, so clear has to use a separate "no trump chosen" value, -2. Anything that reads -1 probably needs a look. getInstance also needs attention: it ignores the type passed once an instance exists, yet whist can use a BlackJackGame. The layout must also wire up the two buttons. A Robolectric test should pin down that Classic Whist opens CardActivity at stage 1 with no bids from an earlier bid whist game, and that Bid Whist opens ContractActivity.